Tapping a media row in the gallery, or pressing OK in an object's time-range dialog, goes through a shared click handler. That handler still expects the older gallery adapter and duration dialog, so these taps do not work with the current screens. Gallery selection should reach the selection listener again. OK should check the time ranges and hand them to the object and its overlays in the editor.

The click handler's SELECT branch casts its target to MediaAdapter, and its DURATION branch casts it to DurationDialog. The duration branch then reads findInvalidPosition, listener and duration. The gallery list now registers itself through ClickHandler kind 0 as GalleryAdapter, and the time-range dialog registers itself as ProgressDialogFragment with kind 2. Both casts would therefore throw on the first tap. The dialog exposes owner rather than listener. Its DurationAdapter exposes the list as durations, and its check is probably findFirstInvalid, which I still need to confirm. I could keep thin wrapper classes under the old names, but that would leave two parallel types. Pointing the handler straight at the new classes is cleaner. Any remaining references to the old types elsewhere need a look.

The behaviour itself should not change. A position of -1 means every row passed. Otherwise the dialog stays open and scrolls to the first failing row. If owner is null, nothing is applied. The dialog already falls back to getParentFragment before that point. When the editor has no view, the overlays are skipped but the dialog is still dismissed. A test should check three things. Valid ranges must be written into the model's FilterDuration before any overlay receives them. An invalid row must keep the dialog open. A gallery row click with an Int position tag must reach the listener for the right item.